The search screen no longer builds: it creates the shared feeds adapter using argument names the adapter no longer accepts, since its parameters are now `listener`, `topicListener` and `channelName`. Search results should compile and behave exactly as before: article taps, topic taps, and the source value.

Today the search activity builds `CommonFeedsAdapter` with named arguments `itemClickListener`, `premiumClicked` and `referrenceSrc`. Those names no longer match the adapter's constructor, so the call fails to compile. Nothing about the behaviour needs to change. The article lambda keeps its one-second debounce through `lastClickTime` and `SystemClock.elapsedRealtime()`, and it keeps its case-sensitive type dispatch. The second lambda stays empty, and the third argument stays an empty string. I only rename the arguments at this call site.

I could switch to positional arguments, but the two lambdas share the same `(_, _)` shape. A reorder in the adapter could then silently swap them, so named arguments stay. One thing still needs a look: whether the adapter treats an empty `channelName` the same way it treated an empty `referrenceSrc`. The new name suggests it may now feed analytics.

Other callers of the adapter probably need the same renames. Beyond a clean build, a check should confirm that tapping a search result still opens it and that a second tap within a second is ignored.